In the tag adapter for punch-clock limited tags, the `getView` parameter holding each tag is called `s`, which reads like a string and hides that it is a `LimitedTagosBean`. Rename it to something descriptive so the method is easier to read and maintain, with no change in behaviour.

`getView` inflates `item_find_labels` against `mTagFlowLayout` without attaching it, finds `tv_label_name`, and sets its text from the tag's `getName()`. The only problem is the third parameter's name, `s`. It suggests a plain string, but it is actually a `PunchClockDetailBean.DataBean.LimitedTagosBean`. That is misleading, since the code calls `getName()` on it. I'll rename it to `item` and update its one use in `setText`.

The name is local to this override, so nothing outside the method depends on it. The signature, the inflate call and the text set on the label all stay the same. I'm not touching the `tv_label_name` local or the cast. I'm only fixing the confusing parameter name. No test should change. If the adapter has a test, it should still show each tag's name in its label.